When the color list first appears with nothing chosen, the white swatch already looks selected: shrunk and ringed. No swatch should look selected until a color is actually picked. Picking white must still show white as selected.

`selectedIndex` holds a color value, not a position, and it starts at -1. As an ARGB int, -1 is opaque white (0xFFFFFFFF). So on the first bind, `selectedIndex == i` is true for a white swatch, which then gets the 0.8 scale and the outer ring even though the user has chosen nothing. The sentinel collides with a real color. Swapping -1 for another number will not help, because every Int is a valid color.

Making the property a nullable Int would be cleaner, but it changes the type that callers read and write, and those call sites would still need checking. Instead I keep the property as it is and add a private `hasSelection` flag that turns true in the setter. Bind then requires both the flag and the color match. A side effect is that once a color is set, the adapter cannot go back to "nothing selected": assigning -1 afterwards means white. A test should check two things: a fresh adapter whose list includes white draws no swatch as selected, and after `selectedIndex` is set to white's value, that swatch is drawn selected.